The logger dialog fragment base class still imports PwdActionHandler from the old pay.sdk.core.base.pwd.logger.action package and still uses StyleLoadingHelper for its style loading. Sibling classes have moved to the relocated handler type and the shared loading-dialog manager. The base should follow suit, so subclasses such as VerifyPwdSafeFragment compile against a single handler type and a single loading mechanism.

Today MvpBaseLoggerDialogFragment bounds its logger type parameter L on PwdActionHandler from pay.sdk.core.base.pwd.logger.action. Its showStyleLoading and hideStyleLoading call StyleLoadingHelper.show(getContext()) and StyleLoadingHelper.hide(). VerifyPwdSafeFragment extends this base with BindCardLogger. Its BindCardLogger import is moving to app.pay.renlatix.log.BindCardLogger, and its own text loading goes through LoadingDialogManager.showTextLoading and cancelLoading. The other MVP base fragment and the OCR base activity are also switching to that same handler package. If this dialog base keeps the old handler, the logger bound would not match what subclasses now pass. So I swap the import to app.pay.pwd.action.PwdActionHandler.

For loading, I route showStyleLoading through LoadingDialogManager.showLoadingView(getContext()) and hideStyleLoading through LoadingDialogManager.cancelLoading(), instead of keeping a second helper. Both methods stay open, so subclass overrides are untouched. One thing needs a look: VerifyPwdSafeFragment.stopLoading calls LoadingDialogManager.cancelLoading() and then hideStyleLoading(), which now cancels a second time. That double cancel has to be harmless, and a test should check it, along with the fallback path where showTextLoading fails and the style loading shows and then hides cleanly.